Several Robolectric job tests (goods, purchase, app parts, orders) each keep their own private copies of small view helpers. One reads a TextView's text from an activity or a view, and one finds the row view at a list position, laying the list out first when needed. The copies have drifted: one version of the row helper always re-lays out the list and fails with a bare null dereference when the row is missing. I want one shared set of these helpers that behaves the same in every test. I also want a way to read all visible text under a view, for assertions on whole rows or screens.

Today GoodsJobsTest, PurchaseJobsTest and AppPartsJobsTest each define private text(...) overloads and a row(RecyclerView, int) helper. The Goods and Purchase versions of row look up the view holder first. They measure the list at 1080 wide and up to 20000 tall, and lay it out, only when there is no holder or a layout is pending. They then throw an AssertionError naming the position. The AppParts version always measures and then dereferences the holder directly, so a missing row surfaces as a NullPointerException. AppParts also has a text overload that takes a Fragment.

I move these into TestStand as public static methods, since it is already the shared rule class that tests statically import await from. I keep the careful row variant because its failure message is useful and it avoids needless re-layout. I keep only the Activity and View overloads of text. The single Fragment call site in AppPartsJobsTest becomes text(df.getView(), ...), which saves an overload that pulls in androidx.fragment. I also add allText, which walks a view tree depth-first. It returns a TextView's text followed by a space, recurses into ViewGroup children, and gives an empty string for any other view. OrderJobsTest wants this, along with text.

Each test drops its private copies and adds static imports. Unused imports such as TextView or View may be left behind in those files, and I need to check them. OrderJobsTest also folds its repeated ship-and-wait steps into a ship helper. No production behaviour changes, so the check is that the existing suites still pass with the shared helpers.